The period and week-start handlers type their callbacks and coroutine scopes with opaque short names (vg.m_2 for the callback's return type, th.g0_2 for the scope). This makes their signatures hard to read and check. They should use the standard Kotlin types, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so that readers and callers can see what each parameter is.

WeekStartChangeAction stores $onClick as ih.l_2<PeriodViewModel, vg.m_2> and $scope as th.g0_2, and its constructor takes th.g0_2 for the coroutine scope. From how these are used, a scope handed to launch calls and a callback result that carries no value, vg.m_2 is probably Unit and th.g0_2 is probably CoroutineScope. The short names hide that. I want to use kotlin.Unit and kotlinx.coroutines.CoroutineScope directly rather than add a local alias, because an alias would only add another name to look up.

This is a type-naming change only. The constructor arguments, the super(0) call and the unused initialItem local stay as they are. The same swap has to happen in the sibling classes PeriodSelectAction, ResetWeekStartAction, LessonSelectedHandler and LessonDetailSectionWrapper, including their casts, and in LessonScreenKt. That way, every place that passes a scope or callback between them agrees on the type. A test should show that these handlers still compile against the callers that pass a remembered scope and that the click callbacks still fire.